In ArcProgress, the touch-handling methods (seekToSecond, seekTo, checkCenter, and the ring hit test) keep their "did the touch land on the target" result in a local boolean named isZero. The name suggests a zero check or a value at zero, not a hit test, so anyone reading the seek and center-click logic is misled about what the conditions mean. Rename it so the code reads as what it does. Behaviour must stay exactly the same.

In each touch method, the local boolean holds the result of a hit test. In seekToSecond it is true when isPointOnCircle says the point is on the circle. In seekTo it comes from isPointOnThumb, and in checkCenter from isPointOnCenter. Inside the ring test it is true when the distance r lies between mSeekBarCircle − arcWidth/2 and mSeekBarCircle + arcWidth/2, both ends inclusive. That method then returns the flag. Calling this isZero hides the meaning. The guard "false == isZero || isup", which resets the thumb drawable to its normal state, really means "missed, or finger lifted". Nothing about it relates to zero.

I'll rename the variable to isHit in all four places. That includes the return value of the ring test and the condition that repositions mNewThumbLeft and mNewThumbTop around the touch point. The variable is local in every case, so nothing outside these methods changes and callers need no edits.

I could also simplify the odd forms around it. "true == f(...)" could be the call alone, "false == x" could be "!x", and the ternary "? true : false" could go. I'm deliberately leaving those alone so this stays a pure rename, with no risk to how the conditions evaluate and no churn beyond the name. Each flag is assigned exactly once at its current spot, so no boundary or branch changes. The inclusive comparisons in the ring test stay as they are. No behavioural test is needed beyond confirming the view still compiles and that touch-down, move and up on the thumb, ring and center behave as before.